Opening a link fails the same way on every screen when the device has no app for it. Each screen guards the launch with its own try/catch and its own copy of the Persian "no app found" toast. I want one shared behaviour so the copies stop drifting apart.

In All_Story_View, handleButton3Click opens URLs.sup_telegram for dialog types 0 through 3. It wraps startActivity in a try that catches ActivityNotFoundException and shows a long Toast saying no app was found. SplashScreen, ActiveCode, DetailsStory, Login (in two places) and All_Slider_VIew repeat the same block with the same string. I'll put one Context extension, startLink, in the top-level helpers file next to isOnline and setProgressDialog. It takes the Intent rather than a Uri, because callers build intents in different ways: Uri.parse in some places, toUri in others. Keeping the Intent also leaves room for extras later.

Every caller then becomes a single startLink call. In this file that means importing com.selrilor.sands.startLink, since it lives in the StoryDetailsV package, and dropping the ActivityNotFoundException import. Toast stays imported because it is probably used elsewhere in the file. A test should check that with no handler installed, the intent produces exactly the same long toast and does not crash.